Tapping a video entry whose stored file path is empty or missing should show the "does not exist" toast, not fail. Separately, the one-second throttle before the UI-thread update misbehaves: steady rapid calls suppress it, while calls just after one that passes are not held back.

In the click handler, playback is guarded only by new File(bean.getFile_path()).exists(). If the path is null, constructing the File throws, so the toast never appears. An empty string gives a File that doesn't exist, but I prefer handling both explicitly. Checking StringUtils.isNullOrEmpty first and short-circuiting into the same toast-and-return branch covers both cases and keeps the existing message. The toast would then show an empty or "null" path, which is acceptable.

The throttle compares endTime against startTime2, but it updates startTime2 only on the early-return path. So a continuous stream of calls under 1000 ms apart keeps pushing the reference forward and never lets one through. Meanwhile, after a call passes, the reference stays stale, so a call soon after it also passes. Moving the assignment after the check makes the window measure from the last accepted call. A test should confirm that a second call within 1000 ms of an accepted one is dropped, and that a call 1000 ms or more later goes through.